PlayHistoryExerciseActivity should be set up for Hilt the same way as the project's other activities, by extending its generated Hilt base class. It should also call the status bar colour helper with that helper's current parameters. Without both, the activity falls out of step with its sibling screens.

Right now PlayHistoryExerciseActivity carries a plain @AndroidEntryPoint and extends AppCompatActivity directly. In setupViews it calls setStatusBarColor(this, colour, true). The sibling screens are moving to the explicit Hilt form. YoutubeVidPlayer already extends Hilt_YoutubeVidPlayer, and HomeActivity, ExercisesActivity and PlayExerciseActivity are being switched to @AndroidEntryPoint(AppCompatActivity::class) on top of their Hilt_ base classes. HomeActivity and YoutubeVidPlayer are dropping the leading activity argument from setStatusBarColor. That probably means the helper now reads the activity from its receiver, so the old three-argument call here would no longer match.

I'll make the same change here: annotate with @AndroidEntryPoint(AppCompatActivity::class), extend Hilt_PlayHistoryExerciseActivity, and pass only the colour and the flag. The white colour and the true flag stay as they are. The AppCompatActivity import is still needed for the annotation argument. The test is simple: the activity should compile, get its dependencies injected, and open with a white status bar, with nothing else about it changed.